On the cinema info screen, the "get card" button and the online card grade row do nothing when tapped. A user looking at a cinema has no way from there to claim that cinema's online membership card or to see its card grades. Both should open the matching page for the cinema being viewed.

CinemaInfoActivity hooks up MyClick only on the day tabs and on rl_tel. MyClick's switch handles rl_tel, which opens the phone dialog, and the day selection. The btn_get_card button and the rl_online_card_grade row exist in the layout but have no listener, so tapping them does nothing. The activity already has cinemaId, and ToActivity now offers goToReceiveVIPCardActivity and goToOnLineCardGradeActivity. Both take a cinema id and pass it under BUNDLE_KEY_CINEMAID. I will give both views the same MyClick listener and add two cases that call these helpers with isFinish false, so the cinema page stays on the back stack. Going through ToActivity keeps the bundle key the same as what the receiving activities read. Building intents here would risk a key mismatch.

Login and network checks are not needed on this screen. ReceiveVIPCardActivity handles login itself when the user applies, and on resume it checks whether the user already holds a card. A test should tap each view from a loaded cinema page. It should then confirm that the next started activity is the right class and carries the same cinema id.